The channel screen has no way to fetch one TV channel's live stream details from the backend: its stream address, whether the user may watch it, the programme on air, cameras and audio tracks. It also cannot tell the backend when the channel's preview has been used. Both are needed so the player shows the right stream and access state.

For TV channels, ApiService today only lists them with getTvChannels and loads a day's programme with getSchedule. There is no per-channel call for the live endpoint, so the repository has nothing to build a ChannelLive from. I'll add a GET on v1/tv-channels/{id}/live returning ApiResponse<ChannelLive>, placed next to getSchedule and taking the same Int path id, so the repository can unwrap result just as it does for the other calls. I'll also add a POST on v1/tv-channels/{id}/trial that the repository calls once the preview has been watched. That call returns Unit because the app does not read any reply body.

A few things need care. ChannelLive.Schedule has LocalDateTime fields, so I need to check that the Gson setup behind ApiService can parse them. I also need to confirm that a suspend call returning Unit accepts an empty response body. Tests with a mock server should check the method and path of both calls, that a full live response parses into ChannelLive including the nested access object, and that the POST completes when the response is empty.